The generated strategy classes, such as the bigbagof lookups, name their Context parameter `__cont__`. That double-underscore name is unclear and clashes with ordinary Java naming. It also makes the generated code harder to read and debug next to hand-written strategies. The parameter should be called `context` in every generated strategy, with no change in behaviour.

Right now `invoke` in bigbagof_$Layout$Identifiers_0_0 takes `Context __cont__`. It uses that name to push the "bigbagof_LayoutIdentifiers_0_0" frame, to pop on a failed match of `r_1433`, and to pass the context into `dr_lookup_all_rules_0_2` and `filter_1_0`. It also calls `popOnSuccess` or `popOnFailure` depending on whether the filter returns null. Nothing is broken at runtime. The issue is only the name. Because the class is one of many produced the same way, it makes more sense to apply the rename across all of them, such as the IteratedVars, IsSessionVariable, IsProcedure and IsRequestScopedVarDecl variants, than to special-case this file. The generator that emits these classes probably needs the same change too, so regenerated output stays consistent. That still needs a look.

The rename is purely local to the method body. A parameter name is not part of a Java method's signature, so callers and overrides are unaffected. I need every use inside the body renamed, so the push/pop pairing stays balanced on each return path. That covers the early failure return, the success return and the failure return after the filter. I should also check that no local, field or lifted class in these files already uses `context`, since that would shadow or clash. The fallback to `Main.constNil0` when the rule lookup returns null stays as it is. A test should confirm that these strategies still compile, push and pop the same frame names, and return the same results for matching and non-matching terms.